Key adoption in `EnvelopeCodec` ignores the codec's configured send and receive directions. It always sends with the c2s key and receives with the s2c key. A gateway-side codec built as ("s2c", "c2s") only works if the caller swaps the keys first. Adopting a session should pick the right keys for whichever side the codec plays.

Right now `adopt` hard-codes `sendKey = keys.c2s` and `recvKey = keys.s2c`. That only suits the client side. In the E2EE rules test, the helper that simulates the gateway builds `EnvelopeCodec("s2c", "c2s")` and works around this by passing `DirectionKeys(keys.s2c, keys.c2s)`, which probably fills the c2s slot with the s2c key so the hard-coded mapping comes out right. That workaround is fragile, and any real gateway-side caller has to know to repeat it. I'd rather have `adopt` choose each key from `sendDir` and `recvDir` against `LmpCrypto.DIR_S2C`. Both client and gateway codecs can then take the derived keys unchanged. Swapping at every call site would keep the trap.

Once `adopt` respects direction, the test helper must pass `keys` straight into `adoptSession`. If it still swaps, the two swaps cancel and the gateway codec ends up sending on the c2s key. Other callers that swap by hand probably need the same cleanup and still need a look. A test should check that a client codec and a gateway codec adopting the same `keys` can seal and open each other's frames in both directions. It should also confirm the first sealed frame is still seq 1.